On the cloud connect installation screen, the close icon in the top app bar is only a decoration. Tapping it does nothing, and its content description is the placeholder "Localized description". When installation fails, the screen calls close() on every recomposition instead of once. Candidate list items also show the model name as an extra line of text. The close icon should dismiss the screen the same way the rest of the flow does, be announced as "Close", and a failure should close the screen exactly once. The redundant model text should go.

Right now the navigationIcon slot of MediumTopAppBar holds a bare Icon with no click handling. A user who taps the X gets no response, and accessibility services read out a placeholder. The fix is to wrap the Icon in an IconButton whose onClick calls state.dismissAction(close = close, hide = hide). That way the X follows whatever dismissal rules the state already has, such as hiding versus closing, and doesn't call close() directly and skip them. The description becomes "Close".

The Failed branch is worse. It calls close() straight from composition, so it is a side effect that runs again on any recomposition while the state stays UiState.Complete.Failed. close may end up invoked several times. I'll move the call into LaunchedEffect(state) so it fires once when Failed enters composition and not again until the key changes. I'll also update the comment above it to say this. A SideEffect would still run on every recomposition, which is why I'm not using it. In CandidateItem, the trailing Text(candidate.model) in the headline content repeats information and can go.

Tests should check that tapping the close button calls dismissAction's path, for example that close or hide fires as the state dictates. They should also check that when the state is Failed, close is invoked exactly once even if recomposition is forced. Finally, the candidate row should no longer render the model string as an extra line.